The view binding classes, DatacenterDownloadMapBinding among them, look up their child views through a project-local helper, unnamed.ViewFinder, instead of the lookup that ships with the androidx view binding library. That adds a private dependency that has to be kept in sync with the standard ViewBinding contract. We want every binding to use the standard androidx child-view lookup, with the same results as today. A missing required view should still fail at the first missing id, and each view should still be cast to its declared type.

Today the bind method in DatacenterDownloadMapBinding runs a labelled missingId block. For each required view it sets id, calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out on null. The views are errorLayout, icWarn, progressBar, tvDownload, tvPercent and tvReDownload. The helper is not the only nonstandard part: the class also imports unnamed.Preconditions. Some of what surrounds it already follows the androidx pattern: the class implements androidx.viewbinding.ViewBinding.

The smallest fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with findView. I keep the id variable and the break-on-null structure exactly as they are, so the failure report still names the first missing id. I also keep the casts, including the ShapeTextView cast for tvReDownload. I won't rewrite the block into a loop or a helper. That would drift from the shape of the other binding classes, which get the same mechanical swap: Mc2ConversationSendVideoLayoutBinding, ShopOpLogFragmentBinding, ShopDomainEmptyBinding and ItemCreateLiveBannerBinding. Some of those pass the R.id constant directly rather than the local id, and I leave that as it is.

I still need to check that no other file imports ViewFinder before anyone considers deleting it. I also need to confirm that the androidx lookup matches the old helper's search behaviour, since findView's exact semantics aren't clear from these call sites. A test should inflate the layout and check that every field binds to the right type. It should also remove one child id and check that bind reports that id as the first missing view.